The history screen's request code still takes the old session type, while the other view models, adapters and helpers now pass the renamed session type. Update history requests to accept that session type, so that callers can pass it and the code stays consistent with the rest of the offerwall module.

Today requestHistory takes an OfferSession. The isTOne flag picks the endpoint, the request parameters and the response format that parseHistory expects. For the tcoin endpoint, the parameter override returns session.getKeyMap(). Otherwise it returns session.buildParams(context). Elsewhere the session type has become UserInfo2, for example in OfferDetailViewModel.loadDetail, OfferListViewModel and DeviceIdFetcher. On that type the key-only parameter accessor is named getKeyParams. So this method has to change its signature and switch the accessor it calls. buildParams(context) keeps the same name.

I am not adding an adapter or an overload that still accepts OfferSession. The rest of the codebase has moved to the new type, and a shim would only keep the old name alive. The isTOne branching stays as it is. Callers of requestHistory still need a look to confirm they pass UserInfo2. A test should check that the isTOne request carries exactly the key parameters and the other request carries the full buildParams map.